The component that serves the fragment injectors now exposes its bindings under provider-suffixed field names, such as viewModelFactoryProvider and navigationProvider, instead of the bare names. The DpadPlayBackFragment injector still reads the old names, so it no longer lines up with the component. Sibling injectors for the same and other fragments have the same drift. This injector should resolve every dependency through the renamed fields. It should fill the same fragment fields with the same bindings as before, so playback-screen injection keeps working.

Right now inject() in this injector takes the upstream map from provider.createInjectorMap(). It then calls get() on component fields named viewModelFactory, callManagerUseCase, uiTunables, dialogHelper, orientationManager, toolbarController, navigation and softKeyManager. Each value is cast and assigned to the matching fragment field. The one exception is the call-manager use case, which is fetched but not stored. dpadDevice is different: it comes from the static AppComponent.createDeviceManager(component), not from a provider field. The component's fields are being renamed to carry a Provider suffix, so every one of these field reads stops matching.

The fix is a mechanical rename at each access site. Each component.X.get() becomes component.XProvider.get(), and the casts and target fields stay as they are. I keep the unused callManagerUseCase fetch, because calling get() on a provider may have side effects, such as building a singleton. Dropping it would change behaviour, and that goes beyond a rename. The createDeviceManager call and the upstreamMap assignment do not touch renamed fields, so they stay as they are. I also avoid anything cleverer, like reflection or a lookup table, because the sibling injectors all use direct field access.

Other files need the same treatment: DpadPlayBackFragmentInjectorB, DpadPlayBackFragmentInjector (which reads dpadToolbarController, not toolbarController), DpadPttButtonSettingFragmentInjector2, and probably more injectors I still need to look through. A test should build the component, inject a DpadPlayBackFragment, and check that viewModelFactory, playerDialogs, dialogFactory, orientationManager, toolbarController, eschatNav and dpadSoftKeyMng are non-null and are the instances the component provides.